The figure tools in the PDF view (line, arrow, circle, square, free text, redact) cannot be used. Their touch handler is written against the viewer's and annotation manager's old member names, while the view, the annotation manager and the polygon handler now use new ones. Dragging on a page with a figure tool should draw the figure, place it on the side that was touched in double-page mode, and record it. Redact figures should keep their configured look. A one-shot tool should hand touches back to the view afterwards. Touch editing needs to work and be testable.

The figure handler builds or fetches a shape annotation on touch down, resizes it on move, and on touch up normalizes it and records it with addClosedFigure. For a redact it builds the annotation itself, sets its colors, border and font, and registers it with the manager. Everywhere it reaches into the view through pageState for offsets, page width and zoom, and marks pageState dirty after touch down and move. In double-page mode it calls switchDoublePageSide, and it moves the annotation between pages with removeAnnotation and addAnnotation. For a one-shot tool it clears activeTouchHandler on the interaction service after a short delay.

The view now exposes its geometry as pageLayout. Its touch dispatch reads interactionService.touchHandler, and the polygon handler already uses pageLayout, selectSideAt, uncacheAnnotation and cacheAnnotation. So this handler speaks a vocabulary the rest of the code no longer offers. The view's new figure-tool entry constructs this handler and installs it as touchHandler. Until the handler uses the same names, that entry point cannot work.

I will align the handler with the current names and leave its logic alone. The geometry reads become pageLayout. The side switch becomes selectSideAt, passed the raw event x as before. Moving an annotation between pages becomes uncacheAnnotation, then the page change, then cacheAnnotation. The one-shot cleanup clears touchHandler, which is what dispatchTouchEvent reads. Otherwise a one-shot tool would keep taking touches. For redact, the constructor takes the manager's pdf rather than document, and registration becomes initAnnotation followed by cacheAnnotation. The redact styling maps onto hasInnerColor, setFillColor, setStrokeWidth and a direct textColor field. The alpha helper is now GeometryUtils.withAlpha, with the annotation's opacity still used as alpha for the interior and text colors. I could instead add compatibility wrappers under the old names on the view and manager. But the polygon handler has already moved, and two sets of names for the same state would drift apart. A straight rename is the cleaner choice.

The edge cases are all in double-page mode. A touch on the left half is treated as left-page except on the first page. When the touched side differs from the active one, the view switches sides and the annotation has to move to the new current page. The order matters here: the page is changed only while the annotation is out of the manager's cache. Right-half touches are shifted by half the page width. Move and up pick the shift from the side the current page shows, not from where the finger is. All of that must behave exactly as now, only through the renamed members. I also need to confirm that setFillColor, setStrokeWidth and the textColor field on the redact type mean the same as the old setters. In particular, the border width should still come from the redact border setting.

Other callers of the old names probably exist beyond this file, such as other handlers or services that still refer to pageState or activeTouchHandler. I will search the project for them so nothing still points at the old members.

A test should drive a PDFView with real motion events. Choosing a figure tool and dragging should record a figure of the chosen type whose bounds match the drag divided by the zoom. A redact should carry the configured inner-color flag and colors with the opacity alpha. A one-shot tool should give touches back to the view once the delayed runnable runs, and the test will need to advance the main looper for that. In double-page mode, a drag on the other half should land the figure on that page and not leave it on the old one.